The order list's actions (deleting an order, returning an order and confirming receipt) still send their POST requests to the backend over plain HTTP. The app is moving all of its backend and image traffic to HTTPS. These three actions should reach the same endpoints over HTTPS, so they keep working where cleartext requests are refused and match the rest of the app.

In OrderListAdapter, delOrder, rtOrder and ConfirmReceipt each open a loading dialog and build a hardcoded URL string. That string has the http scheme, the shop host, port 8070 and a path under /mall/app/. The methods add either an id or an ornum body parameter and POST through HttpHelper.getUtils().send. The only problem is the scheme, which each call site spells out in its own literal. Since the same host and port repeat in all three methods, one tempting fix is a shared base-URL constant. However, the hosts differ from file to file, and some paths use /mall, /yunshang or /shop. Folding them together would be a separate refactor with its own risk. For now I only change each scheme to https and leave the host, port, path and parameters exactly as they are.

Two things still need a check. First, the server has to accept TLS on port 8070 itself. Second, whatever client HttpHelper wraps must accept the server's certificate. If either fails, each request goes to onFailure, which should still close the loading dialog. The same scheme change is needed across the other activities and adapters, including the image URLs passed to BitmapHelper. A test should confirm that each of the three URLs starts with https while the host, port, path and body parameters stay the same.